The helper classes that TableManager uses for its server requests and for Gson list parsing carry numbered, generic names such as ClearTablesResponseListener2, StoreInfoResponseListener2, SaveNotificationListener2 and StringListTypeToken4. These names do not say what the classes do, and some do not match the error listener they are paired with. Anyone reading TableManager has to open each class to learn its role. Each class should be named for the operation it serves, with no change in behaviour.

TableManager builds several JsonObjectRequest calls. Each one pairs a success listener with an error listener, and both are constructed with `this`. The request that clears tables uses ClearTablesResponseListener2 and ClearTablesErrorListener2. The request that stores participants uses StoreInfoResponseListener2 next to StoreParticipantsErrorListener. The request that saves notifications uses SaveNotificationListener2 next to SaveNotificationErrorListener. When reading contact preferences, the code gets a Gson Type from StringListTypeToken4, a TypeToken subclass over ArrayList<String>. The numeric suffixes give no meaning, and the success and error halves of the same request are named differently.

I am renaming these classes so each one says what it does. The clear-tables pair becomes DeleteVictimTablesResponseListener and DeleteVictimTablesErrorListener. The participants success listener becomes StoreParticipantsResponseListener, to match its existing error partner. The notification success listener becomes SaveNotificationSuccessListener. The type token becomes ContactNumberListTypeToken, because it parses the stored contact-number list. Renaming the classes themselves is better than adding comments at each call site, since the names show up in stack traces and are what readers see first. The local variable names stay as they are.

Each renamed class has to be renamed in its own file too, along with its constructor, and the file itself moves. Other places that construct these classes probably need updating as well, and that still needs a look. The SaveNotification listener's own comment says it replies through UserInTroubleActivity.tableManager rather than owner, and renaming it does not change that. A build that compiles cleanly is the main check. A quick test that ContactNumberListTypeToken still produces an ArrayList<String> type, and that reading "[]" yields an empty list, would confirm the rename broke nothing.